The Start runner can open a single screen by its ARouter path and print it, but it can't yet walk the app the way a person would. Starting from the launcher as a new user should get through the privacy dialog and the intro to the main menu, have the location request allowed, and reach the broadcast tab listing the server's broadcasts. A `wait` action should also let time pass inside the app, so data the app asks for shortly after a screen appears, such as the recruitment list, actually shows up. Both paths need tests that keep them working.

StartTest has one case today. It sets start.path to /common/advertise and start.extras to a url and title. It then swaps System.out for a UTF-8 buffer, runs Start, restores stdout and checks the printed tree for the AdvertiseNewActivity header, the toolbar, the title text and the WebView. The @After method clears start.path and start.extras. That covers a static screen opened directly. It says nothing about driving the app through actions, about services, about permission prompts, or about time passing.

Start is gaining host behaviour: it binds the app's services, lets the app's clock move with real time while it waits, and answers permission requests as a user who allows them. Those are exactly the things whose absence would make a walk from the launcher fail. The broadcast tab lists broadcasts through a player service the host binds. The main menu asks for location. The recruitment list asks the server for data 200 ms after it appears, so a wait that only idles the looper without advancing the clock would never show the job. I want one test per behaviour, each asserting on the printed screen the way the existing test does.

First I'll pull the stdout capture out into a private static screen() helper that returns the printed text, so all three tests share it instead of copying the swap-and-restore block. The new tests set start.actions, so the @After has to clear that property too. Otherwise a leftover action string would run against whatever screen the next test opens. The launcher test relies on start.path being unset so Start falls back to the launcher activity, and the existing clearing already makes sure of that.

For the launcher test I reset the StubServer first so the app behaves as for a new user. The actions are: click decided_btn, wait 4000, click start_now_tv, wait 3000, click the view showing "广播", wait 2000. I'll assert three things in the output: the "(allowed android.permission.ACCESS_FINE_LOCATION)" line, the MainMenuActivity header, and a #tv_name showing "惠农政策". That last one only appears if the service was bound and the list loaded.

For the clock test I reset the server and get its MallHubEndpoints part. I publish a job with a title and salary fields under a phone number, open /mall/MallRecruitMainActivity, wait 1500, and assert that #title shows the job's title. The job's content comes from the test itself, so a stale screen can't pass by accident. A looser check, like the activity merely starting, would miss the case where the clock never moves.